The edit-address screen announces "修改地址成功" and closes as soon as the confirm button is pressed, before the server has answered. When the server refuses the edit, for example because the phone number was cleared, the user still sees success and loses the form. The screen should report success and close only when the server accepts the edit. On a refusal it should show "信息不完整，请补充完整" and stay open so the user can fix the entry.

In My_xiugai_addressctivity, the confirm handler checks that fields such as shi and qu are non-empty, starts xiugaiTask, and then right away shows the "修改地址成功" toast and calls finish(). The task runs in the background, so the toast and the close happen whether or not the server accepted the edit. The local check probably doesn't cover the mobile field, so an empty phone reaches the server, gets rejected, and the user is never told. I'll remove the toast and finish() from the click handler and move the outcome handling into the task's completion step, probably onPostExecute. There, a success reply shows the success toast and finishes. A refusal shows "信息不完整，请补充完整" and leaves the activity open. I won't just add a phone check on the client: the server is the authority, and any other refusal would still be hidden. The existing else branch, which simply finishes, stays as it is.

In the MeTabTest address flow, I'll first clear mobile_ett, press queren_btn, wait for the incomplete-info toast, and assert the activity isn't finishing. Then I'll fill in the phone and check that the edit lands on the server. Because the success toast now appears asynchronously, the later assertEquals on "修改地址成功" has to become a waitFor.